The server test checks only that choosing a date returns that date's chart. Picking a time of day afterwards is never exercised. The test should also confirm that the chosen time arrives, so the title shows the exact moment, date and time together.

The test `chosenDateComesBackAsThatDatesChart` shows page 1 and sets the event to 2000-01-01 13:45. It then chooses 1990-04-17 and checks the body text. That text holds "1990-05-17 12:00:00" and "1990-05-17 14:00:00" along with "Duration: 2 hours". The month appears as 05 because the date picker counts months from zero. Nothing covers what happens when the user then picks a time. A break in the time listener would go unnoticed.

I'm extending this test rather than writing a new one, because the date state it builds is the right starting point. After the existing asserts, I call `activity.timeSetListener.onTimeSet(null, 9, 30)` directly instead of going through a dialog, then `idle()`. I assert the title is "17.05.90 09:30". That pins down two things: the earlier date survives, and the new hour and minute come through with zero-padding. The method name changes to reflect that both date and time are covered. `timeSetListener` probably needs to be reachable from the test, which I still need to check.